The work-shift switch control misbehaves. After a reset it comes back with the second option selected instead of the first. Tapping an option often selects the wrong item because the tap position is misread. A cancelled gesture is treated like a real tap and changes the selection. Quick repeated taps make the thumb jump or settle in odd places. The switch should select exactly what the user taps and nothing else.

The reset path sets `selectedIndex` to 1, so after a reset the second item is selected instead of the first. In `onTouchEvent`, ACTION_UP and ACTION_CANCEL fall through to the same block, so a cancelled gesture (for example, a parent scroll taking over) still picks an item and animates to it. That block also passes `event.getRawX()` to `findTouchedItem`. Raw X is a screen coordinate, while the item rects are probably in view-local coordinates, so hit-testing is off by the view's left offset. It should use `getX()`, which matches the `getY()` already passed. On ACTION_DOWN I also reset `thumbX` to the left padding (`PADDING_DP * density`) when no drag is in progress.

In `animateThumbTo`, a new ValueAnimator replaces `animator` without stopping the old one. Two animators then fight over the thumb, and the old one's listeners can still fire. I could just ignore taps while an animation runs, but that makes the control feel unresponsive. Instead I remove the old animator's listeners and cancel it before starting from the current `thumbRect.left`.

Tests should check four things. Reset leaves index 0. An UP inside an item selects that item even when the view is offset on screen. CANCEL leaves the selection unchanged. Two rapid taps end on the second target.